Login, forgot-password and cancellation flows post EventBus BusValues with bare numbers like 1, 2 and 5, and the code-login screens compare against the same bare numbers. The meaning of each code is unclear. The event types need readable, shared names so senders and receivers stay in agreement.

Right now CipherLoginModel posts new BusValues(1, "") after storing user_id and user_token, then calls finish(). A comment is the only thing that says 1 means "login succeeded". CodeLogin2Model posts the same 1. ForgetPasswordModel posts 2, and CancellationModel posts 5. On the receiving side, CodeLogin1Activity and CodeLogin2Activity match type == 1 to finish, and type == 2 to finish only when their own type is 2. Nothing ties the sender's number to the receiver's check, so a typo or a reused number would break the flow silently.

I'll reference named constants from MessageEvent in library_base.contract instead: FINISHLOGINACTIVITY, FINISHFORGETACTIVITY and LOGOUTACCOUNT. That means adding the import to every sender and receiver and replacing each literal. The constants have to keep the values 1, 2 and 5, because any subscriber I don't touch probably still compares raw numbers. Those subscribers still need a look. A test should check that a successful password login still finishes both code-login activities, and that a password reset closes only the reset-mode screen.